When a new search starts in SearchViewModel, the collection from the previous search keeps running. A slow earlier query, or a top-results load, can keep emitting after a newer request and overwrite the shared results LiveData with stale data. Starting any new search or top-results load should stop the one before it, so only the latest request updates the results.

Right now loadResults and loadTopResults each launch a fresh coroutine in viewModelScope that collects a repository Flow. Each sets _searchResults.value on every emission. They return the Job so a caller can cancel it, but the doc comment says outright that nothing cancels an earlier one. Since both write the same LiveData, an old collector that is still active can emit after a newer one and replace its result. Relying on every caller to hold the Job and cancel it is fragile. Cancelling in the view model fixes it for all callers.

I'll keep one nullable Job field that both functions share, because they compete for the same output. Each function cancels any stored job before launching and stores the new one. It still returns the Job, so existing callers keep working. Calling cancel on a job that has already finished does nothing, and neither does the first call when the field is null. The doc comment needs updating to match. A test should start one load, start a second, and then emit from the first flow. It should check that the LiveData only reflects the second request, including when the switch is from a query to top results.